The tournament service no longer builds against the current shared classes. It still reads a game module's `typeId` when binding per-game tournament listeners, and it still calls `writeBoolean` when serialising the boolean request field. Callers need to match the current game-module and protobuf-writer API so the service compiles and keeps working.

When the service binds a UserTournamentsListener for each entry in TableManager.gameModules, it takes the game id from `typeId`. Other callers such as GameListPanel and TournamentList now read `moduleId` from the same modules. So the module identifier is probably exposed only as `moduleId`, and I switch id_game to it. I still need to confirm that moduleId means the same thing that typeId did for this binding. A value that merely compiles but holds a different id would silently mis-key the tournament listeners.

The request builder writes field 3 through `writeBoolean`. Elsewhere the writer is now called as `writeBool` with a Boolean argument, for example `new Boolean(forceRefresh)`. Here id1 is already null-checked before the write, so I can pass it straight through with no wrapping and no risk of unboxing a null. Field numbers 2 and 4 and their writes stay as they are.

A test should check two things. First, the encoded bytes still carry field 3 with the right boolean value. Second, the listeners are bound per module using the expected ids.